The remote control's status row builds its expand and dismiss actions as separate inline lambdas, each of which only sets the shared expanded state to true or false. I want these two actions to go through the same shared action runner that the other small state actions already use, so there are fewer one-off lambda classes and all of them behave the same way.

Right now the composable remembers two actions against the `expanded` state, keyed on `composer.changed(expanded)`. The toggle is an inline `ActionLabelProvider` lambda that calls `expanded.setValue(true)` and returns `Unit.INSTANCE`. The dismiss one sets it to false. `ActionRunner` already implements `ActionLabelProvider` around one shared state cell with a byte opcode, and it is being moved onto `MutableState`. So I can swap each lambda for `new ActionRunner(expanded, (byte) 27)` and `(byte) 28` respectively. The remember keys and the `rememberedValue`/`updateRememberedValue` flow stay as they are, and I will adjust the comment to say the `ActionRunner` is usually reused.

The opcode choice is the risky part. The class doc says 0 to 28 each have their own case and anything else hits the default. I still need to check that opcodes 27 and 28 exist and do exactly set-true and set-false, returning `Unit.INSTANCE`. I also need to confirm that `expanded` is a `MutableState` holding a Boolean, since the runner trusts the caller to match the opcode to the cell's type. A test should show that invoking the toggle sets expanded to true and the dismiss sets it to false. It should also show that both actions survive recomposition while `expanded` stays the same object.